Two things about a chat room's users are wrong today. Asking for the users of a chat room returns that room's messages, so a user's nickname cannot be read back from the room's user list. Removing one user from a room does not remove only that user. It ignores which room was meant and deletes memberships whose room id happens to equal the user's id. Both matter for leaving a room and for showing nicknames. The room-users query should return user rows, nickname included, and deleting a membership should remove exactly that user from exactly that room.

Right now the room-user loader in QChatRoomUser builds its CursorLoader against CONTENT_URI__CHAT_MESSAGE__GET_ALL_FOR_CHAT_ROOM with TChatMessage.projection. It passes the room id as the only selection argument. Whoever calls getAllChatRoomUsersForChatRoom gets a cursor of messages, so looking up a user column such as CHAT_USER__NICK_NAME fails. I'll point it at CONTENT_URI__CHAT_ROOM_USER__GET_ALL_FOR_CHAT_ROOM and use TChatUser.projection. That projection also needs CHAT_USER__NICK_NAME appended at the end, so existing column positions don't shift. The TChatMessage import then goes unused. I should still check that the provider's room-user route joins in the user columns and reads the single room-id argument.

The delete is worse. It compares CHAT_ROOM_USER__CHAT_ROOM__REMOTE_ID against chatUserRemoteId, which is the wrong column, and it never uses chatRoomId, even though the guard insists that both ids are present. The string is also built by concatenation. I'll filter on CHAT_ROOM_USER__CHAT_USER__REMOTE_ID = ? AND CHAT_ROOM_USER__CHAT_ROOM__REMOTE_ID = ? and bind both ids as arguments. Binding them keeps them out of the SQL text and keeps the order explicit. The existing rule stays as it is: if either id is null, nothing is deleted.

A test should set Bob's nickname and read it back two ways: from his own user row and from the room-users loader. It should then delete only Bob's membership and check that the room has no chat users left. It should also check that the other participant still has the room. That last check proves the delete did not wipe more than one membership.